The group/organization folder icon view loads its background drawables through an unclear helper, `b_2.c_2.b` from `j3`. Nobody can tell what that call does or whether it is the standard one. Background loading in this view should use the standard AndroidX API, as other views are moving to, so the code is readable and maintainable.

`TallatiaGroupFolderImageView.updateImage()` picks an image and a background based on `organizationFolder`. Organization folders get `buildings_standard` on `background_organization_image`. Other folders get `user_group_standard` on `background_tallatia_dark_grey_borders`. The background comes from `b_2.c_2.b(getContext(), id)`, imported from `j3`. Its name says nothing. Given a context and a drawable resource id it returns a Drawable, so it is probably equivalent to `ContextCompat.getDrawable`. Related view holders are switching `g3.b_2.b` to `ContextCompat.getColor` and `b_2.c_2.b` to `ContextCompat.getDrawable` in the same way.

I'll import `androidx.core.content.ContextCompat` in place of `j3.b_2` and call `ContextCompat.getDrawable` in both branches. The arguments and resource ids stay as they are. I still need to check whether other callers depend on `j3.b_2`. A quick check that each mode gets the expected background drawable would confirm nothing changed visually.